The create-user screen's binding classes have opaque numbered names: CreateUserBinding4, an import alias back to CreateUserBinding, and the included CreateUserBinding2. This makes the fragment confusing and clashes with the real CreateUserBinding used for the name input. Give them clear names tied to their layouts.

Today CreateUserFragment imports app.binding.CreateUserBinding4 under the alias CreateUserBinding. It declares its lateinit binding with that alias and calls CreateUserBinding.inflate in onCreateView. That alias hides the numbered class. It also reuses the name of a separate binding, the nameInput field's type. So someone reading the fragment can easily mix up the outer fragment binding with an included step binding. The base class inflates R.layout.fragment_create_user. FragmentCreateUserBinding follows that layout name, and the implementation becomes FragmentCreateUserBindingImpl.

Keeping the alias over a renamed class would only keep the confusion, so I drop it and use the real name. The same goes for the emailInput type, which becomes CreateUserStepMailBinding. The fragment only touches the outer type, so its import, field type and inflate call are the three spots to change. The apply block setting the lifecycle owner stays as is. Other references to the old names, such as other fragments or binding mappers, still need a look. A check should confirm that inflating fragment_create_user yields the renamed type without a cast failure.